In CanvasJobsTest, generating a test image currently starts a whole throwaway Activity just to get a Context. This happens once per image inside the `open` helper and again in the grid-cell test. It is slow, and it leaves extra started activities around that could confuse assertions about started activities or toasts. Test image creation should use a plain application context and no longer spin up activities.

The `open(rows, cols, images)` helper loops over the requested image count. On each pass it calls `Robolectric.setupActivity(Activity.class)` only to hand a Context to `TestImages.png`. `gridCellWithoutBackgroundOpensPanelsRefusesOverlayEditsAndEmpties` does the same for its single cell image. Every one of those calls drives a bare Activity through its lifecycle, and it is never used again. That costs time per image. It may also put stray activities into Robolectric's tracking, which the tests that inspect `ShadowActivity` or `ShadowToast` could pick up by accident. `TestImages.png` probably only needs a Context to write a file or resolve a content URI, so the application context should be enough. I still want to check that it does not rely on anything Activity-specific.

I'll import `org.robolectric.RuntimeEnvironment` and pass `RuntimeEnvironment.getApplication()` at both call sites. Creating one shared activity would still mean a lifecycle we don't need, so I'm not doing that. The `Robolectric` import stays, because the test's activity under test is probably still built with it. The `Activity` import may now be unused, and I'll check before leaving it in. The existing tests already show whether the produced URIs still load in `ObscuraCanvasActivity`, so no new test is needed. They should pass unchanged, with the image colours still asserted as before.